Tapping the "no" button in the popup dialog fires the no-callback twice: once from the button handler and again when the dialog is dismissed. Callers expect their no-action to happen exactly once per dialog, however the dialog is closed.

Right now the btnNo click listener runs onNoCallback, either posted through ThreadUtils.execute2 when postCallbacks is set or probably run directly otherwise. Then onDismiss checks only yesClicked. If yes wasn't clicked and onNoCallback is non-null, it runs the callback again. So a "no" tap gives a double invocation. The yes path avoids this because yesClicked is already set. I'll mirror that with a noClicked field, set at the top of the no listener, and have onDismiss skip the callback when either flag is set. Dismissals by back press or an outside tap still reach onNoCallback through onDismiss.

I won't move all no handling into onDismiss. The button path honours postCallbacks, and onDismiss always runs synchronously. Changing that would alter timing for existing callers. A test should check that tapping no runs the callback once, and that a dismissal without any button still runs it once.